The helpers that say whether a date-time is more than six hours old, or more than a day old, give the wrong answer. They return true only for times well in the future, so older records never count as past those limits. They should report true for times that lie further back than the window.

Right now isPastSixHours builds a point six hours ahead of the current LocalDateTime and asks whether the receiver is after it. isPastADay does the same with 24 hours. So a value from yesterday returns false, while a value set more than a day ahead returns true. That is the reverse of what the names promise. The cause is the direction of the offset together with the direction of the comparison.

The fix is to subtract the hours from now and test isBefore. Flipping only one of the two would still give wrong results. The variable names sixHoursAhead and oneDayAhead then read oddly, but renaming them is optional. The bounds are strict: a value exactly six hours or exactly 24 hours old is not "past". I should check callers, probably around setMilkTime and the milking code, because any that adjusted for the inverted result will now flip. A test should pin values just inside, exactly at, and just beyond each limit, plus a future time, which must now give false.